The balance list screen and several other list screens (deposit history, part-time and full-time job search) call SmartRefreshLayout and BaseQuickAdapter through single-letter methods and classes such as `a_2`, `h`, `c.c`, `d(true)` and `e(500)`. Their meaning is unclear, and they do not match the libraries' documented, named API. This makes refresh and paging behaviour hard to read or change safely. These screens should use the libraries' public named classes, listeners and methods. Pull-to-refresh, load-more, the no-more-data state and item clicks must behave exactly as they do now.

Right now `BalanceListActivity` sets up its `SmartRefreshLayout` with `d(true)` and `c(true)`. It registers two anonymous listeners through the same overloaded `a(...)`: one of type `com.scwang.smartrefresh.layout.c.c`, whose `a_(h)` calls `loadFirstPage(selectedDate)`, and one of type `c.a`, whose `a(h)` calls `loadNextPage(selectedDate)`. The adapter's click hook is `adapter.a(new a_2.b())`. The data callbacks push lists with `adapter.a(cashLogs)` followed by `adapter.e()`, then settle the layout with `d(500)`, `e(false)`, `e(500)` or `e(true)`. None of these names says what it does, so the behaviour can only be inferred from the surrounding code.

The real difficulty is the overloading. `d` and `e` each take either a boolean or an int. I have to map each call by its argument type and its position in the flow, not by name:
- `d(true)` during setup enables loading more when content does not fill the screen. `d(500)` after a first page finishes the refresh.
- `c(true)` enables auto load-more.
- `e(500)` finishes load-more. `e(false)` and `e(true)` clear or set the no-more-data flag.
- On the adapter, `a(list)` is `setNewData` and `e()` is `notifyDataSetChanged`.
- The listener types map to `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The click listener maps to `BaseQuickAdapter.OnItemClickListener.onItemClick`.

I could hide the calls behind a small helper shared by all list screens. I'd rather do a direct one-to-one renaming. These screens differ slightly: the search screens only enable auto load-more and finish refresh or load-more on error and empty results. A wrapper would blur those differences and turn a mechanical change into a behavioural one. A straight rename keeps every call and its order intact, so it is easy to check against the current flow.

Edge cases to preserve:
- On the first page with data, `cashLogs` is reassigned to `data.cashs` before `setNewData`. Later pages then append to the response's list, and click positions still index the same list the adapter shows.
- `finishRefresh(500)` and `setNoMoreData(false)` run whether or not the first page had data.
- For the next page, an empty result still finishes load-more and then sets no-more-data to true. A non-empty result appends, rebinds and finishes without touching that flag.
- The click handler must keep sending the entry id under "id".

This isn't confined to one file. `DepositListActivity`, `SearchParttimeJobsActivity` and `SearchFulltimeJobsActivity` use the same odd imports and overloads and need the same mapping. The search screens import `OnRefreshListener` directly instead of fully qualifying it. Other screens probably do the same, and I still need to search the project for any remaining `a_2`, `layout.a.h` or `layout.c.` imports. I also need to confirm that the declared SmartRefreshLayout and BaseQuickAdapter dependency versions actually expose `setEnableLoadMoreWhenContentNotFull`, `setNoMoreData` and `finishLoadMore` under those names.

A test should check the wiring, not the names:
- Triggering refresh calls `loadFirstPage` with the current `selectedDate`, and triggering load-more calls `loadNextPage` with it.
- A first page replaces the adapter data and ends the refresh with no-more-data cleared.
- An empty next page leaves the list unchanged and sets no-more-data.
- Tapping a row starts `BalanceDetailActivity` with the matching id.